The job poller's constructor in MultiThreadIndexerJobPollingThread is full of magic numbers. 1000 appears both as the default for MTIReloadJobCount and as its ceiling, 50000 is the default for MTIQueueSizeLimit, and raw millisecond literals serve as the defaults for MTIJobPollerWaitTime and MTIJobPollerTimeOut. It is hard to see what these values mean, and the paired 1000s can drift apart if someone edits one of them. The defaults and limits should be named once, with no change in behavior.

Right now the constructor reads MTIReloadJobCount with a default of 1000 and clamps anything above 1000 back down to 1000. MTIQueueSizeLimit defaults to 50000. The wait time is set to 86400000L, which is a day in milliseconds, before an optional parse of MTIJobPollerWaitTime. The timeout is set to 3600000L, an hour, before an optional parse of MTIJobPollerTimeOut. The reload count's default and cap are the same number written three times. If someone later edits one of those and misses the others, the default could end up above the cap, or the clamp's test and the value it assigns could disagree. I'll add class-level constants, MAX_RELOAD_JOBCOUNT, MAX_QUEUE_SIZE, DEFAULT_WAIT_TIME and DEFAULT_TIME_OUT, and use them in place of the literals. The values stay 1000, 50000, 86400000L and 3600000L.

The queue limit name says "MAX" even though it is only a default and is never clamped. That is slightly misleading, but it keeps the naming consistent, and I won't add a clamp because that would change behavior. The order of the wait-time and timeout fallbacks stays the same. Each default is assigned before parsing, so it still holds when the value is unset or when parseTime throws. A test should check that an unset configuration yields 1000, 50000, a day and an hour, and that a reload count above 1000 is clamped. The constant declarations go at the top of the class. I still need to check whether any other code in the class repeats these literals and should use the constants too.